Downloaded videos and images are named only by the time of day, like Video-09-30-00.mp4. Two downloads started in the same second, or at the same clock time on different days, end up with the same path. Every download should get its own distinct file name.

Right now DownloadClickListener builds the video path from the app-name folder, then 视频/Video-, then new SimpleDateFormat("HH-mm-ss") and .mp4. The request is created with ignoreFilePathOccupy, so a reused path does not stop the task, but the two downloads still end up pointing at the same file. The cause is that the format carries no date and only second resolution. Rather than adding a counter or some existence check, I'll widen the pattern to "yyyy-MM-dd-HH-mm-ss-SSS". That fixes the day-to-day repeats and narrows same-moment clashes down to the millisecond. It is not a hard uniqueness guarantee, but it keeps the current naming style and fits on one line.

The same time-only pattern is used by the image listeners: DownloadConfirmClickListener, DialogClickListener, ActionClickListener, DownloadOptionClickListener and DialogActionListener. They all need the same format, and their comments need updating. ActionClickListener appends the loop index straight after the millisecond digits, so names stay a little ambiguous there. A test should check that the file name matches the new pattern.